The Robolectric UI tests each carry their own copies of small helpers: finding the first view of a type, scrolling a list, stopping stub servers and draining started intents. These live in test-local classes like Gestures, GiftUi and HomeTestSupport. The tests should instead rely on one shared set of test utilities, so the helpers behave the same everywhere and can be maintained in one place.

In the search test, resultList looks up the single fragment of the given type and then calls Gestures.find on its root view to get the RefreshRecyclerView. That Gestures class is probably a per-package helper, and the other tests use look-alikes of it: GiftUi.view, HomeTestSupport.firstOf. Some of these return a plain View that callers must cast. I am moving view lookup into a shared testutil.Views.firstOf. Gesture-like work, such as scrolling a list to its end, goes into testutil.Gestures. Server and intent chores go into AppState.

For this file, the only change is to import testutil.Views and testutil.Gestures and to replace Gestures.find with Views.firstOf. The found.size() check stays as it is. The Gestures import probably serves other gesture calls in this test, and I still need to confirm they resolve against the shared class. Other tests, and the removal of the old local helpers, need matching updates. The existing search assertions should still pass unchanged.